The body battery level accessors on `BodyBatteryDynamicFeedbackEventMessage` and `TrueUpData` use a generically numbered type, `IntensityLevel4`. That name says nothing about what the values mean. Callers should work with a clearly named `BodyBatteryLevel` type instead, so the API explains itself.

Today `setLevel` takes an `IntensityLevel4` and stores its `value` as a `Short` in field 0. `getLevel` reads that `Short` back, returns null when it is absent, and otherwise maps it through `IntensityLevel4.fromValue`. The encoding is fine; the problem is the name. A numbered name like this tells a caller nothing. The same type backs `TrueUpData.setBodyBatteryLevel`/`getBodyBatteryLevel`, and `LocationEvent`'s type field has the same issue with `GoalType2`. I'm renaming the types rather than adding wrappers or aliases. That keeps one enum per concept and avoids two names for the same constants.

The stored format must not change. The setter still writes `value.value` and the getter still goes through `fromValue`, so existing encoded data decodes the same way. The null handling also stays as it is: an absent field returns null, and a null argument to the setter still throws. I'll update the nearby comments to the new name. Every other caller of the old types probably needs a look too.

A test should round-trip each constant through `setLevel`/`getLevel` and check that a missing field yields null.